CardModel keeps its two async subscription handles, asyncDisposable and asyncRefreshDisposable, typed as io.reactivex.disposables.b_2, a name whose meaning is unclear. Other code is moving to RxJava's public Disposable type. These fields should match so that assignments and dispose calls across the codebase line up without casts.

Today CardModel imports io.reactivex.disposables.b_2 and uses it as the type of asyncDisposable and asyncRefreshDisposable. Both fields are marked @JSONField(serialize = false), so they are runtime state only. The controllers and PageHost are switching their return types and fields from b_2 to io.reactivex.disposables.Disposable, for example refreshLoad, refreshWithLoading, loadData and the renderDisposable in MistPageController. If CardModel keeps b_2, code that stores one of those returned handles in a card's field would not compile, or would need a cast that hides the real type.

The fix is to change the import and the two field types. Renaming fields or wrapping the handle is not worth it, because Disposable is already the type that callers produce and expect. Serialization does not change, because the annotations stay. Code that reads these fields still needs a look to confirm it only calls Disposable methods such as dispose and isDisposed. A compile of the whole module is the main check. A small test could assign a Disposable and check that the fields stay out of the JSON output.